Several local variables in the XAdES parser have cryptic names, such as a list called `ts2` for the signed-data timestamps and a `Document` called `ain` for a reference's referenced content. They make the timestamp and reference-handling code hard to follow and review. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in a few related classes.

In the block that builds signed-data timestamps, the parser concatenates the referenced signer-info bytes and wraps them in a `ByteArrayStreamProvider`. It then parses each `XAdESTimeStampType`, sets the provider as timestamped content on every result, and collects everything into a list named `ts2`, which is passed to `setSignedDataTimestamps`. The name says nothing about the contents and hints at a sibling `ts` that is really the loop variable. I'll call it `signedDataTimestamps` so it matches the setter. In the reference-handling method, the value of `ref.getReferencedContent()` is held in `ain`. It is checked for `ChangeableDocument`, given the `refResolver` when that is non-null, and added to `includedData`. `referencedContent` mirrors the getter and reads naturally in the instanceof check and cast.

These are purely local renames, so there are no signature or API changes and no call sites outside these methods to update. The only risk is a name clash in scope, and I need to check that neither new name shadows a field or another local. The same cleanup goes into the zip parser (`fdi`), the remote-signature resource loop, and the JSON canonicalizer's `testMap` parameters. No new test is needed. The existing parser tests should pass unchanged, which confirms that behaviour is preserved.